DeptNavBookActivity carries leftover noise: the book list task is started with an empty HashMap array as its argument, and the screen's setup fetches the launching intent into a local of its own. I want this tidied to match the cleanup elsewhere, with no change in behaviour.

Right now the refresh path calls new BookListTask(...).execute(new HashMap[0]). Passing an empty array to a varargs method is the same as passing nothing, so a plain execute() has the same effect. Once that goes, the HashMap import is no longer used in this file. The same cleanup is happening in the companion task and handler classes, where explicit no-argument super() calls are being dropped, so this keeps the style consistent.

In the setup method, a local Intent intent = getIntent() sits just before type and noback are read from intent. I plan to drop that line and read from the intent that is already in scope. I still need to check what that name refers to there, and confirm it holds the launching intent before these reads. Otherwise type and the noback handling, which hides backButton, would change. A test should launch the screen with and without "noback" and check that type is read and the back button's visibility is right. It should also check that the book list still loads after the execute() change.